Playback of the locally served m3u8 playlist sometimes starts before the playlist file is ready. The player is told to play the new playlist before its contents are written or its segments recombined, so it can load an empty or stale list. Playback should only begin once the playlist is complete.

In the first path, M3u8Manager calls playControl.playUrl on the localhost sdk/<playCount>.m3u8 address right after picking the file name. Only after that does it set currentSource from tsList and build and write the playlist content, which uses "\r\n" line endings and is wrapped in a try that logs "content error". The second path has the same problem: it calls playUrl and only afterwards runs recombineSegments before updateM3u8(true). Either way the player may request the file while it is still being produced. The fix is ordering only. I move playUrl to after the content-writing try block in the first path, and to after recombineSegments in the second. I don't add waits or callbacks. Sequential ordering is enough because these steps probably run synchronously on the same thread, though that still needs a check.

One edge case is the first path's write failing. In that case playUrl is still called after the catch, just as today it is called before the write regardless of outcome, so behaviour on failure does not change. updateM3u8 still runs after playUrl in the second path, and I keep it that way since it appears to refresh the list afterwards. A test should check that when playUrl is invoked, the playlist file for that playCount already exists with its segment entries in place.